Product and Bottombanner in the Pojo package each repeat, field for field, another model class: Product repeats the catalogue product details plus two extra images, and Bottombanner repeats Topbanner. Every change to those shapes has to be made twice and the copies can drift apart. I want each shape defined once, with the catalogue home JSON still parsing exactly as it does now.

Product currently declares id, name, mrp, artNo (mapped from the JSON key art_no through @SerializedName and @Expose), image1, image2, image3, a list of Attribute and a boolean rating, with getters and a setRating, and it implements Serializable. All of it apart from image2 and image3 probably already lives in CatelogProductDetails, so I'll make Product extend that class and keep only the two extra images. Bottombanner will extend Topbanner with an empty body, since its image, tag, tagid and tagname match. Inheritance suits this better than holding a details object inside Product, because the JSON is flat and Gson reads inherited fields without any nesting.

I still need to check that CatelogProductDetails has the same field names, the art_no mapping, Serializable, and getRating/setRating with boolean types. Topbanner needs the same getter names. Callers that use instanceof or overloads on these types need a look. The subclasses must not redeclare any parent field, or Gson rejects the class for declaring a JSON field twice. A test should parse sample JSON into Product and Bottombanner and confirm every field, including art_no, rating and both images.